In CollectionManager, the addTheme method names its first parameter `uin`, which suggests a user identifier. The value it passes along is actually the theme's name. Callers and maintainers are misled about what to pass. The parameter should plainly say it takes a theme name, and behaviour should not change.

addTheme takes a String called `uin` and an ArrayList of videos. It records a start time, then builds a stream. The stream moves work off the UI thread through ThreadOffFunction(16), runs an AddThemeTask built from the string, the list and the start time, brings the result back with UIThreadOffFunction, and hands it to AddThemeCallback. It returns the start time so the caller can match a later result to the request. The string is probably the name of the theme being created, not a user id, so `uin` misdescribes it. That risks callers passing the wrong value.

I am only renaming the parameter to `themeName` and updating its single use in the AddThemeTask constructor. The stream chain and the return value stay as they are. Java parameter names do not affect callers, so no call sites need edits. AddThemeTask's own field or constructor parameter may carry the same misleading name, which still needs a look but is separate. A test only needs to confirm that addTheme still forwards the string and returns the start time unchanged.